Player elemental bonuses in BaseBattleCharacter are computed with bare numbers: array slots 0–3 and ability IDs 270–273. Nothing says which element or which job ability each one means, so the code is hard to read and easy to get wrong when IDs change. They should be named.

For a Player, the elemental stat calculation clones the base Elemental stats. It then calls addBonusElemental on slots 0 through 3 with ability IDs 270, 271, 272 and 273. Read in isolation, nothing says that slot 0 is fire or that 270 is the super fire resistance ability. Nothing ties the slot to the ID either, so a swapped index would pass silently. Elsewhere the same kind of magic IDs (178 for match, 195 for release, 175 for mark) are being replaced with names from the shared job-ability constants class JA. I am doing the same here, with the resist constants for the IDs and Elemental's per-element index constants for the slots.

This needs the JA import. I am assuming the index constants on Elemental map fire, ice, earth and thunder to 0–3 in that order, and the JA resist constants to 270–273. I should confirm both before relying on them, and add any that are missing. Behavior must not change, and the non-Player branch stays as is. A test should check that a Player holding each super resist ability gets the bonus on exactly the matching element.